Several fragments in the ITSM app compare against, or pass, bare numbers such as -1, 0 and 4 for activity result codes and view visibility. Comments have to explain what each number means. Readers should see the meaning directly in the code, so the result handling between the impact analysis screens is easier to follow and harder to get wrong.

In ImpactAnalysisFragment.onActivityResult, the check is requestCode == IMPACTED_CI_REQUEST_CODE and resultCode == -1. Only when that holds does it call setResult(-1, ...) and finish, and a comment explains that -1 means Activity.RESULT_OK. ImpactedCIListFragment uses -1 and 0 the same way for OK and canceled, and 4 for INVISIBLE. EditLinkedCIsFragment uses -1 both in its check and in its setResult. I want to swap these literals for the named Android constants Activity.RESULT_OK, Activity.RESULT_CANCELED and View.INVISIBLE, and drop the comments that only decode the numbers.

The constants hold the same values, so behaviour does not change. The screen still closes only on OK and stays open on any other result. The two list fragments need an import of android.app.Activity. ImpactAnalysisFragment probably needs one too, and I still need to check its imports. The request codes 1234 and 1212 stay as they are. A test should confirm that an OK result from the CI list closes the analysis screen with OK, and that a canceled result leaves it open.